Stream ad requests with a valid ad unit ID fail straight away with an INTERNAL_ERROR, and requests with an invalid ID go on to be fetched. The check is backwards. Valid IDs should be fetched, and invalid ones should fail fast with the error code.

In StreamFetcher, the ad unit ID from the ParcelableAdRequest goes to AdUtil.isValidAdUnitId. When that returns true, the code builds an ImmediateFuture.Failed wrapping ErrorWithCode(AdErrorCode.INTERNAL_ERROR). Only in the else branch does it submit a TimedStreamCallable to fetchExecutor, wrapped with FutureUtils.catching to map ExecutionException. The branches are swapped, so every well-formed request is rejected and malformed IDs reach the network path. The smallest fix is to negate the condition. Swapping the two branch bodies would also work, but negating keeps the early-failure case first, which reads as a guard. The executors and the exception mapping stay as they are.

A test should confirm that a valid ID gives a future from the submitted callable, and that an invalid one gives a failed future carrying INTERNAL_ERROR with nothing submitted. Null or empty IDs probably count as invalid, but that depends on isValidAdUnitId and still needs a look.